The EventBus event classes have meaningless numbered names like RcView, RcView1, RcView2, RCView4 and RCView9. This makes it hard to tell what each event carries or who listens for it. Rename them so each name says what the event means, starting with the group-title change posted from the group info screen.

When a circle group's name is edited, the group info activity checks the server reply. If YES_NO is "no", it updates mData and tv_groupName and posts a sticky RcView2 that carries the new name, so the open chat screen can update its title. Otherwise it shows "该圈名已被使用". The class's own comment already says it means "group name changed: current chat title", but only the trailing comment at the call site tells a reader that. The same problem runs through the other numbered event classes.

I'm going with a plain rename to GroupTitleChangedEvent rather than a wrapper or a shared generic event. The constructor and the title field stay as they are, so the event carries exactly the same data. The import and the postSticky call here need updating. Every subscriber method that takes RcView2 as its parameter also has to change, because the class no longer exists under that name and a subscriber left on the old type would not compile. After the rename, renaming the group should still update the chat title, even when the chat screen registers after the sticky post.